The onboarding tests depend on whatever state earlier tests leave behind. A stored user or a stale test server can leak between cases, so results change with test order. The SNS login loop also leaves extra intents queued on the login activity and never checks that each social-login screen closes itself. The tests should always start as a fresh install and confirm that each SNS screen finishes.

Right now each test in OnboardingTest starts from whatever global state the last test left. BaseApp keeps the user's info statically, and the test server from TestEnv may not be set up, so a case can pass or fail depending on order. I want a setup method that runs before every test. It calls TestEnv.server() and sets BaseApp.setMyInfo(null), so each case behaves like a first launch. Clearing that static field is simpler and more direct than resetting it at the end of each test.

In the SNS button loop, the test reads the for-result intent with getNextStartedActivityForResult. The same launch is probably also queued as a plain started activity, so I drain it with getNextStartedActivity. Otherwise a later check could pick up a stale intent. After building each SNS screen, I assert isFinishing() before passing its result back. The test then pins down that every social-login screen finishes itself once set up, and that the login activity still does not finish. The cast on the built activity is redundant, so I drop it.